The expandable message list screen has fallen behind the rest of the app. The swipe-menu library, the shared helpers, the message API and the base activity classes have been reworked, and this screen still calls them by their old names, so it no longer fits the current code. It should work against the current APIs with the same behaviour it has today: one clear-all dialog per tap, swipe-to-delete on a single message, an empty state when there is nothing to show, and page tracking under its existing name.

The activity relies on several outside pieces. The swipe menu callback takes a menu type imported as `b_2`, an unclear name; the library now provides `SwipeMenu`. The clear-all button guards against repeat taps with `CommonUtil.isFastClick(v.getId())`. The dialog's confirm action calls `MessageApi.clearMessages`, and swipe delete calls `MessageApi.deleteMessage`. Loading goes through `requestUrl`. The empty and non-empty branches call `showEmptyView`/`hideEmptyView` and push data with `messageList.setData`. Page tracking sets `pageName` and calls `trackPageStart`. These are the spellings the shared code has moved away from, which is why the screen no longer lines up with it.

The fix is to move each call to its current name rather than add shims here. The new `NormalActivity` does keep wrappers such as `trackPageStart` and `showEmptyView`. But sibling activities like `HisActivity` and `DynamicContentActivity` now set `pageTag` and call `logCurrentPage` directly, and I want this screen to follow them instead of leaning on aliases. I also still need to check whether `ImmesionThemeActivity` reaches those wrappers at all. So I use `pageTag`/`logCurrentPage`, `showNoContentView`/`hideNoContentView`, and `requestWithCallback`. The repeat-tap guard becomes `isFastClickById`, which keeps the per-view-id keying the comment describes. The slider's setter becomes `setMessages`, and the swipe callback's parameter type becomes `SwipeMenu`.

The message API calls need the most care. Swipe delete moves to `deleteMessages` with the same single message id. For clear-all, the name the API now offers on this path is `setAllReaded`, called with the same arguments. The dialog tells the user "消息清空将无法恢复", so before relying on it I need to confirm that `setAllReaded` actually clears messages for this `actionType`, not just marks them read. If it only marks them read, the screen promises something it does not do, and this needs to be settled with the API owner rather than left as is.

The edge cases stay the same. `position` is captured when the menu item is tapped and reused by `messages.remove` after the reply arrives, so the rename must not change how the list is mutated. A null, empty or unparseable reply still nulls `messages`, passes that null to `setMessages`, shows the no-content view and hides the clear-all button. I should check that `setMessages` accepts null the way `setData` did. Any non-empty reply still sets `hasUnread = true` and leaves the real filtering on status "1" to `markMessagesRead`.

A test should check these behaviours:
- an empty or null response shows the no-content view and hides clear-all;
- a populated response shows the list and the button;
- a quick double tap on clear-all opens only one dialog;
- swipe delete removes the item at the tapped position once the reply succeeds;
- opening the screen records the "展开消息列表" page tag.